The test for sending the user's profile data does not check anything. It signs Anna in, opens the navigation screen, runs whatever service was started, flips the network off and on, and only prints what happens. A regression in either behaviour would go unnoticed. It should check two things. Opening navigation with a stale profile starts the upload once, and the server gets the update. A second opening soon after starts nothing. Losing the connection starts nothing, and getting it back starts the upload. The test should also use the shared sync-pending shadow instead of the one being retired.

Today `navigationStartUploads` activates a session, runs the requested sync, builds `NavigationActivity` and takes the very next started service from the shadow application. It does not check that this service is `SendUserDataIntentService`, so a service started by the sync or by the activity for another reason could be picked up instead. It then runs that service and waits until the `<update ` count on the server grows. It never asserts that the count grew. The connectivity part sets the active network to disconnected and then connected, sends `CONNECTIVITY_ACTION` each time and prints `nextStartedService`. Every outcome is printed and none is checked.

To check results I need a reliable count of upload starts. `nextStartedService` consumes the queue, so I will write a helper that drains it with `generateSequence` and keeps only the intents whose component class is `SendUserDataIntentService`. Each call then answers "which uploads started since I last looked". I call it once right after `SyncFramework.runRequested` and ignore the result. That clears anything the sync queued, so the next call sees only what opening navigation causes. After navigation I take `.single()`: exactly one upload must start, and that intent is the one I run through `Robolectric.buildService`. After the wait loop I assert that `updates()` went up.

Next I want the "once" part of J26. After a successful send, opening the screen again within two days must not start another upload. So I build a second `NavigationActivity`, idle, and assert that zero uploads started. For J28 I fold the duplicated `ShadowNetworkInfo` setup into a `network(up)` helper. It sets the connected or disconnected state on the shadow `ConnectivityManager`, sends `CONNECTIVITY_ACTION` and idles. Going offline must start no upload, and coming back online must start exactly one. I use a count instead of `single()` in these places so a failure message shows how many started.

The shadow has to change too. The test is configured with `SyncFramework.Shadow`, a `ContentResolver` shadow that answers `isSyncPending` from the pending request count. That nested class is being removed from `SyncFramework` in favour of `SyncPendingShadow` in the lib package, which the sync and directory screen tests also switch to. This test needs the import and the new `@Config` entry. I assume the new shadow answers `isSyncPending` the same way, but it is worth a glance before I rely on it. Session reset is also gaining the `SyncService.syncAdapter` field. That probably matters for this test as well, since it runs the requested sync after `Session.activate`, but nothing here needs changing for it.

Some edge cases. The update wait loop caps at 100 tries, so if the upload never reaches the server the new assertion fails instead of the test silently passing. Starting the service directly bypasses the real start path. That is fine, because starts are counted from the shadow queue, not from the service running. The class-name filter makes the counts independent of other services the app may start on navigation or on a connectivity change.

Finally I rename the test to describe both behaviours and add a class comment naming J26 and J28, as the sibling tests do. That way a failure points straight at the journey it covers.